Fragments pass bare numbers like 1000, 2000 and 3000 as result and request codes for the activity round-trips. You have to search the whole codebase to know what each one means, and it is easy to type the wrong one. The codes should be named in one shared place, so every screen agrees on them and reads clearly. App behavior stays the same.

Today TimesheetsListFragment reloads its timesheets in onResume only when getResultCodeForResume() returns 2000. It opens TimesheetsDetailActivity through the hosting activity with request code 3000, so the result comes back to the activity. The employee-assign and time-off fragments use the same numbers, and EmployeeAssignBaseFragment also uses 1000 for "child returned updated state". Nothing ties these literals together except comments. I'll replace them with named constants on BaseActivity: RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH. A per-fragment constant would only scatter the duplication, and BaseActivity is probably where the activity side handles these codes.

The values have to stay exactly 1000, 2000 and 3000. Code I don't touch may still compare against the raw numbers, and the switch in EmployeeAssignBaseFragment needs compile-time constants. The comments in each fragment should refer to the new names. Any remaining uses of these literals in activities still need a look. A test should pin down that RESULT_REFRESH still triggers loadTimeSheets and that the detail screen launches with REQUEST_REFRESH.